The pattern views in app.pattern each build colour strings through a different scattered helper: HexFormat, ColorCodes and ColorFormatter here, and other views import same-named classes from different packages. This makes the colour logic hard to follow and keep consistent. GridPatternView2 should use the project's shared helpers for alpha-hex conversion and colour-string building, like the other pattern views do, with no change in the colours it produces.

GridPatternView2 builds its colours in two places. In setBrightness it prefixes "#" with HexFormat.percentToHexAlpha(brightness) and appends hexSuffix. In the constructor path, where colorIndex is -1 and hexSuffix is not null, it uses ColorFormatter.concat("#BF", hexSuffix) when flag is set, and otherwise ColorCodes.withAlpha(30, new StringBuilder("#"), hexSuffix). The sibling views CircuitPatternView, StarPatternView and LogoView2 are moving to LauncherHelper.percentToHexAlpha and ViewUtils.concat / ViewUtils.appendValueText. This view should use the same helpers so the format.HexFormat, palette.ColorCodes and text.ColorFormatter imports can go. That also means the whole package depends on one pair of utility classes and not on a mix of same-named classes from different packages.

The mapping is one to one: percentToHexAlpha goes to LauncherHelper, concat to ViewUtils.concat, and withAlpha(30, …) to ViewUtils.appendValueText(30, …), keeping the same argument order. I need to check that appendValueText gives the same alpha for 30 that ColorCodes.withAlpha did. If it does not, the non-flag colour changes. The comment above that branch still names ColorCodes.withAlpha, so it should be updated to name the new helper. A test should check that setBrightness and both suffix branches still yield parseable "#AARRGGBB" strings that match what was produced before for the same inputs.